RemoteTextCache can leak file handles. If reading a cached entry or writing one fails partway, for example on a corrupt or truncated cache file or a failed write, the underlying file stays open. Over time this exhausts descriptors, and on some platforms it locks the cache files. The cache should always release its files, whether the operation succeeds or fails.

When a cache file exists, the read path builds an ObjectInputStream wrapped around a new FileInputStream and calls readObject, then close. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws, or the cast to CacheEntry fails, close never runs and the FileInputStream is orphaned. The write path has the same problem. An exception from the ObjectOutputStream constructor or from writeObject skips close. That path catches IOException and ignores it, so the leak stays hidden.

I'll keep a reference to the raw file stream and close it in a finally block. That is the one resource that must be released even when the object stream was never built. On write I still close the ObjectOutputStream inside the try so buffered data is flushed before the finally closes the file stream again, which is harmless. A test should feed a corrupt cache file through the read path and force a failing write, then check that the file can be deleted or that no handles are left open.